The history screen's request code still calls the old connectivity check and the old "close the loading dialog" helper. These probably no longer match the shared utilities the rest of the app is moving to. The history requests should use the current helpers and keep behaving exactly as they do now. Offline handling, error-code handling and failure reporting must all still close the loading dialog and show the same messages.

Today, before each history request that has a non-null context, `NetworkUtils.isNetworkAvailable` checks connectivity. When there is no connection, the code switches to the main thread and calls `DialogHelper.dismissLoading`. It then shows the `network_low` message with type 2, invokes `handleFailure` with -1 and the same text, calls `handleComplete`, and sends no request. The response error handler also dismisses the loading dialog first, and it sends codes 10101–10104 to the re-login path. The `onError` callback dismisses loading too. It then either forwards to `handleFailure` or, when there is no handler and an app context exists, dismisses again and shows `network_low` with type 1.

I only want to swap in `NetworkUtils.isConnected` and `DialogHelper.hideLoading`, keeping every branch and its order. I am leaving the doubled dismissal in `onError` alone, along with the `GlobalScope` launches and the `!!` on `appContext`. Reworking those would turn a mechanical switch into a behaviour change. Other callers are moving to differently named helpers: `dismiss` in `initSession` and `LoginViewModel`, `dismissDialog` in `BuyStoreFragment`, and `hideLoading` in `FeedbackDetailActivity`. I still need to confirm that these all close the same loading dialog, and that `isConnected` has the same meaning as the old check. A test should pin down three paths. In the offline path, loading is hidden and both the failure callback (with -1) and the complete callback fire. In the error-code path, loading is hidden before the re-login handling. In the `onError` path, it should be checked both with and without a failure handler.